The importer and a few neighbouring classes are full of explicit casts that the compiler already knows are unnecessary, so they produce redundant-cast warnings and clutter. Clean these up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In the importer, the certification lookup casts the first element of CertificateDao.find to Integer. The session matcher casts the result of CollectionUtils.find to CourseSession, and the reactivation path casts asgnmt.getSessions().get(0) to CourseSession. These casts are presumably left over from when the collections and helpers were raw. If the current signatures are generic, each cast restates a type the compiler already infers. I'm dropping the casts rather than adding suppressions, because a suppression would only hide the noise. Removing a cast never changes runtime behaviour when the static type already matches.

The catch is that this only compiles if find, getSessions and CollectionUtils.find really return the typed results. I still need to confirm their signatures, and whether the @SuppressWarnings("unchecked") on the matcher is still needed. The same cleanup applies elsewhere, such as the String cast around StringUtils.defaultIfBlank and the String[] cast on toArray. A clean compile with no redundant-cast warnings, plus the existing import tests passing, is enough to pin this down.